The digit-key append handler for the extraction table only skips the edit when no row is selected on form 3. On other forms, a missing row selection still goes through. A keypress with no text selected in the editor also still goes through. It should do nothing in both cases, on every form.

Right now handler reads relationDebtorTable.getSelectedRow() and returns only when the row is -1 and formID equals 3. For any other formID, -1 goes on and is used as the index into attributeDefinition.getValues(). That probably throws, or at best edits nothing sensible. The editor selection is never checked either, so a digit press with nothing highlighted in textArea still runs through the type, key, lock and empty checks. I see no reason to tie the row guard to one form. The cleaner fix is one early return when the row is -1 or textArea.getSelectedText() is null, whatever the formID. I also need the method's doc comment to mention the selected-text rule.

Edge cases: getSelectedText returns null when there is no selection, not an empty string, so the null test covers it. A test should check, for a formID other than 3, that no selected row leaves the values untouched and raises no exception. It should also check that a selected row with no selected text leaves the values untouched. Last, it should check that a row plus a text selection still appends as before.